Opening a reference picker from a reference text field can throw a NullPointerException when the owning window is neither of the expected dialog or frame types. In that case no picker gets created. Opening it should no longer crash the field and should fail quietly.

In TextFieldRef, when no window is registered yet under formKey, the code builds the reference form. It goes through an if/else-if chain on m_myWidow, and the visible branch is the one for JFrame. If m_myWidow matches none of the branches, refenceForm stays null. The code still calls refenceForm.setFormID(formKey, true) right away, and that throws. The same pattern appears in two places, once for RefenceTree and once for RefenceDialog, so both need fixing.

I'm guarding each setFormID call with a null check. I'm not adding a fallback constructor for unknown window types, because I don't know which owner would be correct and that would change behaviour. Whatever code runs after these branches probably also uses refenceForm, so it still needs a look to make sure it tolerates null. A test should use an owner window that matches none of the branches and assert that no exception is thrown on both paths.